The account-logoff screen asks for an SMS verification code by passing a bare type string, "24", and the withdrawal-binding screen does the same with "26". These unexplained numbers are easy to mistype and hard to audit. The request type codes should be named and defined in one shared place so every screen sends the right type.

Right now MineLogoffPresenter builds the SMS request with MinePostData.getSmsCode("iwanna", phone, "zjyapp", "24"). The last argument tells the backend which purpose the code is for, but "24" says nothing to a reader. MineBindWithdrawalTypeAddPresenter has the same problem with "26". I'll put named constants in the shared Constant class in minebutler.comm, VERIFICATION_CODE_TYPE_LOGOUT and VERIFICATION_CODE_TYPE_FX_BIND_ALIPAY, and use them in both presenters. I'm choosing this over local fields in each presenter because other screens will probably need the same codes, and one table keeps them consistent.

The values have to stay exactly "24" and "26" as strings, since getSmsCode takes a String and the backend expects those codes. Behaviour must not change. Each presenter needs the Constant import. I still need to check for other calls to getSmsCode that pass literal type codes. A test should confirm that the logoff request body still carries type "24" and the bind request still carries "26".